Several auth and image screens decide what came back from the image pickers by checking raw result codes such as 2 and 1 in `onActivityResult`. Readers cannot tell which activity each number belongs to, and the values can silently drift apart from what the pickers actually return. The dispatch should be tied to named codes owned by the returning activities.

Right now `IdAuthFragment.onActivityResult` treats `resultCode == 2` with non-null data as a gallery pick and reads the "path" extra. `Activity.RESULT_OK` means a camera shot whose file name the menu prepared. The 2 is a bare literal, and the comment beside it has to explain what it means. The same literal 2 appears in `ServiceAuthFragment`, `AuthCarActivity`, `AngleActivity`, `PhotoAuthActivity` and others. Some of those also compare against a bare 1 for a crop result or a phone-confirm result.

I'll compare against `ChooseImageActivity.RESCODE_BITMAPPATHS`, which lives in the activity that sends the result. I won't add a local constant in each caller, because that would copy the number again. Behaviour has to stay identical, so that constant must equal 2; I still need to confirm this where it is defined. The null-data guard and the `RESULT_OK` branch stay as they are. Call sites not shown here still need a look for stray 2s. A test should check that a result of `RESCODE_BITMAPPATHS` carrying a "path" extra still reaches `setImagePath`.